A freshly registered merchant whose account has no reader yet never gets the reader they just used bound to it, because the app treats "a reader is connected" as "this account already has a reader". Card-pack query and delete also start a card swipe when they only need the reader's encrypted answer. Both should behave correctly.

Today UploadSuccess decides whether to bind by checking BluetoothSupport.getCsn(). That is the id of whatever reader is connected, so once any reader has reported in, the bind step is skipped. I am giving AccountStore its own csn, cleared on every save(), so that it means "the reader the server bound to this account". ZZTong fills it in two places: when a status response leaves BluetoothSupport.isDeviceReady() true, and after zztBindSwiper.do succeeds, right after markBound(). UploadSuccess then checks the account's value. The MerchantJobsTest flow should go through photo, confirm and UploadSuccess, then wait for the device to be ready and assert that AccountStore.getCsn() is "ZZT3000002".

Separately, the card-pack screens in FastTransferActivity and CardPackManagerActivity call startSwiping() for query and delete. I am adding a distinct requestDeviceEncrypt() entry point for those calls. It sets the timeout through setTimeoutMs(getTimeout()), not setTimeout, and probably needs a look to confirm the unit getTimeout() returns.